The customer-service test opens the kefu screen by clicking whatever icon sits at a fixed position in the profile icon grid. When the backend returns a different set or order of icons, the test clicks the wrong entry and fails for reasons unrelated to the kefu feature. It should find the intended entry regardless of where it appears.

Right now KeFuTest lays out the rv_study_records grid and performs a click on the view holder at adapter position 12. It assumes the customer-service icon is always the thirteenth item. That assumption depends on the icon rows the stub backend serves. ProfileTest is also moving away from a hard-coded count of 14 and now reads the expected count from the server's "profile_icons" rows, so the grid's contents are clearly data-driven. A fixed index will break as soon as that data changes.

I'll take the adapter's backing list through BaseQuickAdapter.getData(), cast each entry to MultiBean.Personal_iconEntity, and click the item whose getSlide_id() equals 124, which I take to be the kefu entry. Matching on the slide id ties the test to the icon's identity, not its position. Matching on a label would be more fragile. If no item has that id, nothing is clicked, getNextStartedActivity() should then return null and the test should fail on intent.getComponent(), which is acceptable. The grid is measured tall enough (4000 AT_MOST) that the matched holder is probably laid out, though that is worth confirming. The test still pins down that clicking this icon starts KeFuActivity.